The download client in the karaoke TV app is called DownloadManager2. The name says nothing about its role, which is to talk to the bound download service. The class should carry a name that states this role, and every screen and test should use it, so readers stop guessing what "2" means.

LiveFragment fills its list by calling getDownloads on the DownloadManager2 singleton. It then moves focus to contentList if that exists. The same singleton is used by MvLibraryFragment, the delete listeners, ProgramListFragment and RuleSongListActivity for getDownloads, addListener, remove and stopAll. The robolectric test also reaches its private "instance" and "service" fields by reflection. The class acts as the app-side client of the download service, so I am renaming it to DownloadServiceClient. I am not adding a new wrapper, because that would leave two names for one thing.

This is a pure rename. LiveFragment should still list the same downloads in the same order and still request focus the same way. Every caller has to move together, or the build breaks. The test looks up field names as strings, so the field names must stay "instance" and "service", or reflection will fail at runtime. The existing library tests should pass unchanged apart from the class name.